In "my investments", when the next page of records fails to load, for example with no network, the error view appears. Tapping its refresh button should reload the list from the first page and show every investment exactly once. Today the list can come back wrong.

The MineInverstmentActivity list pages its records ten at a time. When a pull-up for the next page fails, the screen shows rad_empty_layout with btn_refresh. I suspect the retry reuses the state left by the failed pull. The page number has probably already moved on, or the retry appends to rows still in the adapter. Either way, after recovery the user may see only the later page, or the first page twice, instead of the full set. The fix I want is to treat the retry as a fresh load from page one that replaces what is shown. That is simpler and more predictable than resuming at the failed page, because the error view has replaced the list and nothing on screen guarantees the earlier rows are still valid.

The same flaw probably exists in the other paged lists. The MIGD, HJL, zero-purchase and regular lists, and the invest-record tabs, need the same check. To test it, I need eleven buys, one more than a page, so that a second page exists. The server must be unreachable only for the pull-up, and the retry must run with it back. Then the list should hold exactly 11 rows. The shared helpers for the eleven buys and the failed pull belong in the common investor test base, so every screen's test reads the same way.